The models and API interfaces use project-local annotations for JSON field names and HTTP endpoints, so Gson and Retrofit ignore them. The Identifiers model and the other models need their JSON names to come from annotations that Gson actually honours. Without that, snake_case keys such as "build_version" or "member_guid" don't map onto the camelCase Kotlin fields when serialized, and the names are lost.

Right now Identifiers marks each backing field with @field:JsonKey(value = ...). That is an in-house annotation with no import in this file. It is declared as `: java.io.Serializable`, every field defaults to null, and each carries @JvmField. A standard JSON library won't see JsonKey. I'll switch every field to Gson's SerializedName, keep the `value =` form and the same key strings, and import com.google.gson.annotations.SerializedName. The KDoc that names the annotation gets updated too. I'm not changing field types, defaults or @JvmField, so the no-arg construction the comment promises still works.

The in-house reflective readers also read the key from JsonKey on the backing field. That includes ServiceLayerPrefs, CancelCommand and RequestValidator, which filter annotations by type. They must switch to SerializedName in step with the models, or they'll quietly fall back to the property names. OnboardingChallengeFeatureData and the Retrofit SurveyApi move to the real annotations alongside this. Other JsonKey users probably exist and still need a look. A test should round-trip Identifiers through Gson and check that "member_guid" lands in memberGuid. It should also check that the reflective readers still resolve the snake_case keys.